The ContestInteractor constructor sets up its four Rx subjects through locals named a1, b1, a2 and b2. The names say nothing about what each subject is for, and they differ only by letter and digit, so it is easy to wire the wrong one to a field or pipeline when reading or editing this part of the class. Each local should have a name that says which stream it backs: refresh requests, contest updates, the current contest list, and unregister requests. Behaviour must stay exactly as it is.

In the constructor, each subject is created into a throwaway local, checked with Intrinsics.checkNotNullExpressionValue, and then assigned to a field. The fields refreshRequests, contestUpdates, onContestsUpdated and unregisterContestRequest already have clear names, but the locals are a1, b1, a2 and b2. The letter matches Behavior versus Publish subject, since a1 and a2 are BehaviorSubjects and b1 and b2 are PublishSubjects, but the digit says nothing about the stream, so the names are easy to misread. Only the names are the problem. The creation calls, the Unit seed on the refresh subject, the unseeded contest-list BehaviorSubject, and the generic types are all fine.

I'm renaming each local after the stream it backs: refreshSubject, updateSubject, contestsSubject and unregisterSubject. The "Subject" suffix stops them clashing with the field names. I could instead assign the create calls straight to the fields and drop the locals. I'm keeping the locals because the null-check calls and their message strings take the local as the checked expression, and this keeps the change purely a rename with no effect on behaviour. The message strings, such as "BehaviorSubject.createDefault(Unit)", describe the expression, not the variable, so they stay unchanged. The comments about seeding and subscription lifetime also stay as they are.

The locals are scoped to the constructor, so nothing outside it can refer to them, and nothing else needs editing. I do need to make sure each renamed local is still used consistently in its own declaration, its check call and its field assignment, so that no field picks up the wrong subject. No new test is needed. The existing tests covering the first load on subscription and the contest-list emissions should pass unchanged.